The app host runs the app, prints its first screens and the page its web view loads, and then stops. Nobody can use the app through it. There is no way to tap, type into a field, go back, or wait. There is also no camera, so the face capture screen never sees anything. I want the host to keep running after the page loads and take commands from standard input, one per line: tap, type, back, camera (face, left, right, up, down, mouth, blink or none), wait and quit. It should print what happens after each one, so a whole capture can be walked through by hand or from a script.

Today the host builds the launcher activity and runs a single loop. Each pass sleeps TICK_MS, idles the main looper for that long and calls step(). The quiet count resets whenever step() reports a change or no URL has loaded yet. The run ends after QUIET_TICKS quiet ticks, which is 20, or at MAX_TICKS. Texts are gathered by collect(), which also hands back the web view it finds. Nothing reads input, and the only looper the host drives is the main one.

To make it interactive, I split that loop into a settle() that repeats a tick() until things are quiet. The host settles after the launch, then reads a line, runs it as a command and settles again. It stops at quit, at the end of input, or when the stack is empty. A command that fails prints "can't" with the reason and does not end the run. The capture screen is the hard part. It needs camera frames. Its preview is on a SurfaceView whose callbacks Robolectric never fires. Its decoding probably runs on loopers other than main. And it has a countdown. So each tick now gives the pending preview callback a frame for the current pose, idles every live looper, and then advances the main clock. The first time the host sees a SurfaceView on the screen, it calls surfaceCreated on that view's holder callbacks. I lower QUIET_TICKS to 10 so that settling takes less time than the capture's 1 s countdown. I also leave camera and wait out of the settling, so setting a pose doesn't use up the countdown before the user acts.

The frame-making code lives in the capture test right now. Rather than copy it, I move it into a shared CameraFrames with addFrontCamera, frame and pose. The host and the test then draw the same face for each pose, and the test's setup and pose switch shrink to calls into it. pose has to return quietly when CameraManager has no camera, because the host calls it on every tick, whatever screen is showing.

Finding views needs a flat list, not a collector built around the web view. I replace collect() with views(), which returns the shown views in order. printTexts, loadPage and find all walk that list. A showing dialog comes before the top screen for find and for back. find matches a view's text, its hint, or its id entry name. It only looks up resource names for ids above 0xffffff, so generated ids don't throw. tap climbs up from the matched view. Inside an AdapterView it performs an item click; otherwise it clicks the first clickable ancestor. Web page buttons are different. When the page loads, I scan its HTML for onclick calls to window.android methods and record each button's label. Tapping that label invokes the method on the "android" JavaScript interface by reflection.

There are a few edge cases. Maven's exec passes stdin through but never passes its end. So when the parent's fd 0 isn't a terminal, readLine treats 3 s with nothing ready as the end of input. Screens started for a result need their result delivered. I peek at the below screen's pending request for a result before building the new screen, and keep it only if its intent filterEquals the launched one. When the new screen finishes, the host hands its result code and intent to the caller through receiveResult.

A test should check that the refactored capture test still passes with the shared frames. The pose-to-offset mapping has to stay exactly what it was. A scripted stdin run should also reach the capture screen, walk the poses with camera and wait, and show the result screen. Finally, a run with "none" should never complete a capture.